When replying to a trend, the "回复成功" toast appears as soon as the reply is handled, before an audio reply has finished uploading or been sent, and even when nothing is sent. The toast should show only after a reply message is actually sent. Separately, pulling to load more on an empty trend list leaves the loading indicator spinning forever; it should finish.

Right now the reply handler branches on media type inside a `when`. The audio branch starts an upload and calls `sendMessage("audio", jsonMap)` from the upload's `onSuccess`. Right after the `when`, the code shows a "回复成功" toast unconditionally. So for audio the toast fires before the upload completes and still fires if the upload fails. The empty `else` branch also gets a success toast with nothing sent. The toast only means something once `ChatUtils.sendMessage` has run, so I'll move it into `sendMessage`, right after that call and before the keyboard and input layout are reset. I'll pass `this@TrendsActivity` as the context there. Every path that truly sends then shows it, and no other path does. The catch is that `onSuccess` runs on the upload's own thread. A toast, and the view changes already in `sendMessage`, need the main thread, so I'll wrap that call in `runOnUiThread`. A test should check that there is no toast on upload failure or on an unhandled type, and exactly one toast after a successful send.

The load-more handler only calls `mPresenter.requestTimeline` when `mDataList` has items. Otherwise it does nothing, so `ssr` never hears that loading ended. I'll add an else branch calling `ssr.finished(true)` so the indicator stops on an empty list.